The security tax statement check (case 04) misbehaves when it scans a security's stocks to find the earliest and latest dates. It probably skips every other stock, and it fails when a stock's mutation flag is unset. Every stock should be examined, and a missing flag should not stop the report.

In the two scan loops that look for the earliest and the latest reference date, each pass ends with both k++ and stock++. The stock counter is probably already advanced elsewhere in the loop, so the extra stock++ likely makes it step by two. That would skip stocks and could point to the wrong index when the loops that follow build one entity per stock. I'll drop the stray stock++ in both loops and keep k++. Before that, I need to check where stock is advanced so the loop still moves forward and ends. Also, when k == 1, the code tests `if (mutation)`, and mutation appears to be a Boolean that can be null. Unboxing a null there would throw, so the condition becomes `mutation != null && mutation`. A null flag then counts as not a mutation and falls through to the periodFrom comparison.

Tests should cover a security with three or more stocks where the earliest or latest date sits on an even-numbered stock, and check that it is found. They should also cover a first stock with no mutation flag, and check that it is compared against periodFrom and not marked IGNORE.